The project list screen draws its loading spinner and its error-with-retry state through its own helper class. The dashboard and clients screens each do the same through helpers of their own. These states should come from the one shared set of sheet UI pieces, so every list screen looks and behaves the same when loading or failing.

ProjectListContent branches on the load state. Each branch opens a group with its own a0 key and closes it with p(false). The loading branch calls SharedComposables.LoadingPlaceholder, and the error branch calls SharedComposables.ErrorMessage with the message and a remembered VisibilityToggle as the retry action. The dashboard's PullToRefreshLambda uses StatusComposables for the same two states, and ClientsContent uses SheetActions. I want one UI kit in app.sheet.actions that offers loadingIndicator and errorState. errorState shows the message with a "Try again" button that runs onRetry.

The cleanest fix is to point the two calls at SheetComponents and swap the import. I keep every argument as it is: the 5, the null modifier, composer, and the 6/2 and 0/4 flags. The a0 keys and the p(false) pairing stay untouched, because that pairing must hold per branch. I'm not adding an alias that keeps the old names alive. Whether SharedComposables still has other callers needs a look before it can go. A check should confirm that loading still shows the spinner and that tapping retry still runs VisibilityToggle.